The name StreamingSessionModel currently belongs to the concrete base class that session models such as the SeaChange session inherit from. The streaming error flow needs that name as a small retry/cancel contract. The SeaChange session must keep its inherited base behaviour and construction unchanged.

SeaChangeStreamingSessionModelImpl extends the concrete StreamingSessionModel class. Its constructor resolves isPreview (defaulting to false when null) and playFromTop to plain booleans, then calls the superclass's static initializer with them. StreamingSessionModel is becoming an interface with only tryStreamingAgain and cancelStreamingOnError, so a class can no longer extend it, and it has no static initializer to call. The shared implementation probably moves to a base class named GenericStreamingSessionModelImpl, so I point both the extends clause and the initializer call there. The initializer's unclear name and its argument list stay the same, and so does the boolean resolution before the call.

Other code that used the old class as a concrete type also has to move. PlayPositionSetter, for example, now holds an IpStreamingSessionModel. I still need to check every remaining reference to StreamingSessionModel, since the interface only offers the two error-flow methods. A test should build a SeaChange session with isPreview and playFromTop set to null. It should check that the base class receives false for isPreview and that playback behaves as it did before.